Data validation rules on a sheet are stored, but finishing a cell edit ignores them: any value is entered, even one outside a "whole number between 1 and B1" rule. The edit should be checked against the cell's validation. A failing entry with the stop style should be refused while editing continues. Warning and info styles should let it through. Listeners should get a chance to react.

Right now, committing an edit calls fireCancelEdit and returns false on the cancel path. Otherwise it goes straight to enterCell with the edit buffer, and nothing consults the sheet's validations. Before enterCell I want a check that walks the sheet's validations from the last index down and takes the first rule whose appliesTo covers the row and column. If that rule accepts the entry, the entry goes in. If not, I read the error style and the error box text and offer both to each SelectionListener via fireValidationFailed, which may rewrite the action. The entry, the message and the action are all passed in, so a listener can also change the text. The answer is "enter it" unless the final action is 0, eStop. On refusal I set editing back to true so the user stays in the cell, and I return false.

Only the last matching rule counts; any earlier overlapping rule is never looked at. Cells with no rule enter as before. The numeric and length checks themselves live in ValidationRule.accepts. A test should pin down that a whole-number between rule accepts 5 and refuses 50 when the upper bound is taken from B1.